Several API and operator classes each carry their own copy of the same HTTP boilerplate: a request wrapper that hands the callback the server JSON or null, with an optional toast on failure, plus a helper that turns that into a Boolean result. The copies drift apart. Some hard-code a toast, some take a showMsg flag, and some wrap the whole request in try/catch. Callers such as the card and user-page code should share one request-and-callback path so that failure messages and null handling behave the same everywhere.

Right now UserApi.editorPersonMsg calls HttpJsonFactory.getRequestFactory directly with fixed flags. Its failed and error handlers both show a toast and call back null. CardApi has its own private booleanCallBack and a private post overload that takes showDialog, showMsg and relativeLife. UserPageOperator and ReportPageOperator carry similar wrappers. I want one public post in UserApi that takes isNormal, showDialog, showMsg and relativeLife and forwards them to getRequestFactory. Its failed handler should delegate to error, and error should toast only when showMsg is set and then call back null, so no path skips the null callback. I'm also moving booleanCallBack into UserApi as public, mapping a non-null result to true. editorPersonMsg keeps its behaviour by calling post with isNormal false and showDialog, showMsg and relativeLife all true.

I'm putting the helper on UserApi rather than making CardApi's version public, because CardApi already sits in the api package with UserApi and UserPageOperator only needs one new import of it. Then CardApi drops its private booleanCallBack and its long post overload and calls the UserApi ones instead; the card base-info call passes isNormal false and showMsg false. UserPageOperator switches to UserApi.booleanCallBack. Tests should check that a failed request with showMsg false shows no toast but still calls back null, and that booleanCallBack returns false on failure.